On the manage-locations screen, each saved place's current temperature always appears as a bare whole number with a degree sign, whatever temperature unit the user picked in settings. Someone who chose Fahrenheit sees values that match neither their choice nor the rest of the app. The rows should follow the chosen unit.

In LocationAdapter the init block calls AppSettings.get(context)!!.getTemperatureUnit() and throws the result away. The bind code then writes "${temp.toInt()}°", so the user's unit setting never reaches the row. The fix is to keep that value in a field and format through TemperatureUnit.getShortTemperatureText(context, temp.toInt()). I'm reusing that helper instead of adding the degree sign or doing a conversion here, because it is probably what the other screens use, and then every screen renders the same way. Reading the unit once at construction is enough, since changing it means reopening the screen.

The existing null check stays, so a missing temp still leaves the text alone. Once the check passes, the `!!` is safe. AppSettings.get already happens during adapter construction, so the settings have to exist even when a widget starts the process straight into an activity. That is why the application should call AppSettings.getOrCreate at startup. For the test, I'll set the unit to F, rebuild ManageActivity, and assert that a row's text equals the helper's output for the stored temp.